The collector's InertialLocator still listens through the collector's own GPS status listener interface, while the GPS detectors are moving to the megrez library's shared listener. The collector and megrez should agree on one GPS callback contract, so each gets the same signal-found and location callbacks.

Right now InertialLocator imports GpsStatusListener from the collector's gps package. Its anonymous listener overrides onGpsGot, which stops inertial with "GpsNotLost", and onLocationGot, which returns early on a null location. GpsDetectorBase is switching to the megrez library's GpsStatusListener and now dispatches through onLocation. So this class has to implement the same interface, or it won't compile and won't receive fixes. I'm changing the import to the megrez library type and renaming the overrides to match it: onGpsSignalGot and onLocation. Their bodies stay the same. I'll leave the log text "InertialLocator onGpsGot" as it is.

Other implementers of the old collector interface probably need the same renames, and the old interface may then be dead code worth removing. Tests should check that a GPS signal event still stops inertial and that a null location is still ignored.